Encoding a subscriptions-listen request whose params are null does not produce a valid request. The output should carry an explicit JSON null for "params", so that a request with no params still serializes cleanly with all four fields present, as the codec comment promises.

Right now the encoder writes the "params" name and then hands value.params() straight to the codec that CodecRegistry returns for SubscriptionsListenRequestParams. That codec writes only the object body and probably assumes a non-null value, so a null params probably fails inside it, or at best leaves "params" with no value after it. The fix is to check for null myself. If params is non-null I delegate as before. If it is null I call gen.writeNull() so the name always gets a value. I could instead skip the "params" field the way the optional fields in the other codecs do. But the comment here says all four fields are always written, so I keep that contract and only reword the comment to say that nulls are included.

The other string properties (method, jsonrpc, id) go through writeStringProperty. I assume it already handles null, but that is worth checking. A test should encode a request with null params and assert that the output contains "params":null followed by the jsonrpc and id fields, and that a non-null params encodes the same as before.